The series detail screen loads its episode list through its own one-off routine. It fetches the catalog title, builds the per-episode entries and sets the season numbers itself. Meanwhile the project already has EpisodeLoadJob, which documents a list-loading mode for exactly this. The result is two paths for the same load, and the season list is only updated when that one routine runs. I want opening a series, finishing an episode sync and marking a source as preferred to all use the shared episode load job. The season numbers should always match the episode list currently shown.

Today openSeries starts two coroutines. One combines the series and its seasons from Room into model.series. The other calls loadEpisodes, which fetches getTitle(id) and keeps only sources that have both a season and an episode. It groups them by that pair in sorted order and builds one EpisodeInfo per pair. Each entry is coded "S%02dE%02d", titled by the stored Room episode when there is one, and holds its sources with the preferred ones first. It then writes model.detail and, separately, model.seasons. Any non-cancellation exception is logged under "LordeDexServer" and the old state is kept. syncSeries and preferSource both call loadEpisodes again afterward.

The problem is that this duplicates what EpisodeLoadJob is meant to do. Its own doc says any mode other than 0 loads the list for the given id. There is also a second weakness: seasons are written as a side effect of this one function. Anything else that sets detail would leave seasons stale. I want one list-load path, and I want seasons derived from detail rather than pushed next to it.

My plan is to turn the list-building body into a plain suspend extension on CatalogRepository, loadList(id). It returns the SeriesDetailState instead of writing into the view model, which fits how EpisodeLoadJob calls the repository. The building rules stay the same: the filter, the sort order, the code format, the stored title and overview fallback, the preferred-first sort, and the file name after the last '/'. openSeries will then launch EpisodeLoadJob(model, id, 1) as the coroutine block. A second coroutine will collect model.detail and write the distinct season numbers of its episodes into model.seasons. That way seasons follow detail regardless of who set it. syncSeries and preferSource will invoke the same job directly in viewModelScope. I also need small adapters matching how the job talks to its collaborators: refresh delegating to syncCatalog(force), and isEnabled reading autoplayNext from the IoContext.

The job reads several members from its owner. The view model therefore needs the episode DAO, the repository as syncService, a loaded flag, a listState view over detail, the settings, a selection, and a TorrentEngine. The constructor takes IoContext and TorrentEngine, and the Hilt-style factory has to pass them from the singleton component. Mode 0 is for loading a single episode, and nothing here runs it. I will note that in the job's doc.

Error handling needs attention. loadList no longer catches anything itself. In syncSeries the surrounding try/catch still covers the call. In preferSource there was never a catch around the call, and loadEpisodes used to swallow load failures. I still need to check how EpisodeLoadJob deals with a failing list load, so that a failed reload after choosing a preferred source does not break the view model's scope. The cast of detail values to SeriesDetailState in the season collector also assumes detail only ever holds that type. Before the first load it may hold some other initial value, and I need to confirm what that is.

Tests should pin down a few things. loadList should produce entries sorted by season and episode, skip sources missing either number, prefer stored titles and otherwise fall back to the code, and order sources preferred-first. seasons should equal the distinct season numbers of whatever detail currently holds, including after a sync or a preferred-source change. A failed catalog fetch should leave the previous detail, and therefore the previous seasons, in place.